The project-tasks list model calls project and preference helpers through names that no longer match the rest of the codebase, which uses one way to load preferences and one way to fetch a user's projects. It should use those shared entry points so it builds and behaves like its callers.

Right now the list model fetches projects with getAllProjects, passing the current user's title, and before reading canAssignOrOwn it calls PreferencesHelper2.initialize(). Elsewhere the same preference warm-up is spelled init(), ensureLoaded() or loadPreferences(), and TaskMerger reaches through projectDao for projects. These are all being moved to one spelling: PreferencesHelper2.getInstance() for loading and getAllProjectsByUserId for a user's projects. initialize and getAllProjects probably are not the supported names, so this file likely fails to build or drifts from its callers until it is brought in line.

I call getInstance() only for its side effect and drop the return value, which keeps the existing order: load first, then read getConfig().canAssignOrOwn. I still need to check that getInstance() really loads the config on first use, because otherwise canAssignOrOwn could be read from an unloaded helper. A test should confirm two things: the projects come from the current user's id, and canAssignOrOwn matches the stored preference when tasks are loaded.